The test for the course page shown to a signed-up user without access expects a related course tile labelled "Vendas pelo WhatsApp". The related course that should appear and open course 202 is now "Comércio eletrônico", so the test needs to expect and tap that title for the check to stay accurate.

The test signs up gil@example.com, opens course 201 live and checks that the exclusive banner shows while the action does not. It then waits for a given text in the window's decor view, taps it, and asserts that the next started activity carries course id 202 under CourseActivity.courseIdKey. Right now it waits for and taps "Vendas pelo WhatsApp". That label probably no longer matches course 202's title in the fixture or backend data the test runs against, so the wait would likely time out before the tap.

I will change only the label, to "Comércio eletrônico", in both the waitFor condition and the tap, and keep them identical. The assertion on id 202 stays as it is, so the test still checks that tapping the tile opens the correct course. The later part of the test, which grants category 6, does not change. I still need to check that no other test in the file refers to the old title.